The page that shows and changes a user's rights on a realm currently lets any logged-in user list a realm's users and save rights changes, whether or not they administer that realm. Only the global "admin" user or an administrator of that realm should be able to use it; anyone else should get the failure page. Submitting when the session holds no rights list should also not crash.

Right now the action splits on whether `cancel` equals "Submit". On submit it reads the `showrights` vector and `aclUsername` from the session, loops with `i != rights.size()`, updates ACLs and sets `transferredDataToDatabase` to true. Otherwise it loads `getAllUsersEnabledInApplication` for the form's realm. Neither path checks who the caller is relative to `showAndSetUserRightsForm.getRealm()`. So I need the same check on both paths before any work is done, returning `mapping.findForward("failure")` when it fails. Because the rule is the same in both places ("admin", or `isAdminOfRealm` for the realm), I'll put it in one small private method rather than copy the condition twice. `isAdminOfRealm` probably throws `IOException`, so the helper declares that, and I still need to confirm that `execute` already propagates it. The helper calls `username.equals`, so I also need to check where `username` comes from and that it can't be null here.

While I'm in the submit path, a missing session vector would throw on `rights.size()`. I'll guard the loop with a null check and set `transferredDataToDatabase` to `rights != null`, so nothing is reported as saved when nothing was. Tests should cover three cases. A non-admin gets "failure" on both the submit and the display paths. Both "admin" and a realm admin get through. A submit with no `showrights` in the session doesn't throw and leaves the flag false.